The live-case grid fragment, and several sibling list fragments, call framework and library members through short, unclear names: s(), W(), h_2, c_2, I0, O0, w2, d.c.a.Gson, and similar. These names do not match the public APIs of AndroidX, Gson or the xUtils HTTP client that the project depends on. The fragments therefore neither build nor read sensibly. The page size is also read from a field named as a retry count. I want these fragments to use the real, documented API names so they compile and are maintainable, with paging, filtering and refresh behaving exactly as before.

Right now LiveCaseFragment2 leans on names I can't map onto anything in our dependencies. Inside a fragment, s() and W() are plainly used where the activity and the resources are meant. h_2 is created and handed to setItemAnimator. c_2 is built and given "page" and "rpp" values through h(...). The lifecycle hooks are declared as I0, O0 and w2 with @Override. The HTTP call goes through httpUtils.I with a callback that overrides e, i and j. None of this resolves against AndroidX, Gson or xUtils, so the class can't compile. The sibling fragments (VideoListFragment, PinterestFragment, MerchantListFragment) have the same pattern, and they also implement SwipeRefreshLayout.j_2.

The fix is to write each call against the real API, working from what the call site is doing. I don't want to introduce adapter shims. The mappings are:
- s() becomes getActivity() and W() becomes getResources().
- h_2 becomes DefaultItemAnimator, which is the only thing that fits setItemAnimator here.
- refreshLayout.y(true, offset) becomes setProgressViewEndTarget, since the comment says the offset is twice the title bar height.
- B2() on the GridLayoutManager becomes findLastVisibleItemPosition(), because its result feeds lastVisiblePosition.
- RecyclerView.s with a(...) becomes OnScrollListener with onScrollStateChanged, and recyclerView.r becomes addOnScrollListener.
- d2(bundle) becomes setArguments.
- I0, O0 and w2 become onActivityCreated, onCreate and setUserVisibleHint. O0 inflates the root view and calls initViews, and w2 receives isVisibleToUser.
- Gson and TypeToken come from com.google.gson, with .h() becoming getType() and .o(...) becoming fromJson.
- The request side becomes RequestParams with addBodyParameter, HttpRequest.HttpMethod.POST, and send(...).

The callback is the part I'm least sure of. The three overrides become onFailure(HttpException, String), parseResponse(ResponseInfo<String>) and onResult(Object). Plain xUtils RequestCallBack has onSuccess and onFailure. parseResponse and onResult look like project-specific hooks, probably declared on a RequestCallBack subclass or variant in the project. I still need to check that those signatures exist where the callback type is declared. The same goes for response.getResult() on the exception and response.result on ResponseInfo. The popups call showAt instead of show, and I should confirm that CheckBoxPopWindow actually declares that name.

The page size is a real behaviour question. pageSize is read from App.retryCount, but the field's javadoc says it is both the "rpp" value and the divisor for the next page number. It should read from App.pageSize. The other fragments make the same switch, so App probably needs to carry that field. I have to make sure its value equals what retryCount held, or paging will shift. The "Pages already held, rounded up" calculation and the "\u5168\u90e8" filter checks stay untouched.

The lifecycle renames are the riskiest part. If any target name is wrong, @Override fails to compile rather than silently doing nothing. That's good, but I need each signature to match Fragment exactly, including setUserVisibleHint being public void with a boolean. onCreate inflates rootView with a null parent so onCreateView can reuse it, and that order must hold. onActivityCreated checks visibleToUser5 before fetching the filter options, so setUserVisibleHint must keep assigning that flag first.

Beyond compiling, tests should pin down a few things. A non-load-more request sends currentPage and pageSize as "page" and "rpp". Each filter whose title doesn't contain the "all" value is sent under its id. A failure with an empty list shows the error layout, while a failure with existing items keeps them visible. loadFilterOptions still calls loadCases(false) from both its failure and result paths, so the list loads unfiltered when the options fail. setUserVisibleHint(true) with an empty adapter starts a load, and the last-item scroll check triggers load-more.